The settings fragment and the popup services carry dead code: activities created with `new` that are never used, calls whose results are thrown away, and placeholder variables that are set and then overwritten. The settings screen also opens the theme screen through its own click handler on the theme preference. I want the theme preference's hand-written click handler gone and this clutter cleared out. That makes the code easier to read, and nothing should instantiate an Activity by hand.

In `UserSettingActivity` the field `home` is set to `new HomeActivity()` and never read. Building an Activity that way bypasses the framework, so it is at best pointless. The `sp == null` block calls `getActivity().getApplicationContext()` a second time and throws the result away. In the image branch, `bmp` starts as null and is then assigned from `Utilities.decodeFile(path)` on the next line, so I can declare and assign it in one step. The `bmp == null` fallback to `R.drawable.iphonetouch` stays as it is. I'm also dropping the `settheme` click listener that starts `ThemeActivity`. The theme screen probably gets reached another way or isn't needed from here, but I still need to check the preference XML and any other references to `ThemeActivity`.

The same cleanup applies across the related files. That means the unused `HomeActivity` instances in `Popup` and `Popup_custom`, the unused battery `IntentFilter`s, the discarded preference reads, the unused animations, and the temporary `sb` bitmaps in `TouchActivity`. A check should confirm that the settings screen still loads the custom toucher image and falls back when decoding fails. It should also show that tapping the theme preference no longer starts `ThemeActivity` from this handler.